When a PIN check passes, the upload path in PinUploadObserver should open the UploadData progress screen and start the full data upload. Right now it calls outdated progress and repository signatures that no longer match the current project. The flow needs to build and behave again.

When the PIN result is true, PinUploadObserver dismisses the loader and calls MPExtentionKt.showProgress with a null and a trailing 60. It then calls repository.uploadData on the view model. Both calls look like they target an older calling convention. The companion observers and listeners are being moved to the same new shape: showProgress takes two Kotlin function arguments instead of a null and an int mask, and the repository exposes UploadAllData and DownloadAllData. I'll pass no-op lambdas returning kotlin.Unit.INSTANCE for both callbacks, which probably keeps the old "nothing to do" behaviour. The upload call becomes UploadAllData with the same arguments: str, false, str2 and the UploadSyncCallback.

The null and false branches stay as they are, as does the loader dismissal that runs before the branch. PinDownloadObserver already has the matching edit. A test should check that a true result opens the UploadData progress and calls UploadAllData once with those arguments. A null result should lead to showGenericError instead.